Some lambda parameters in the jogging setup screen have vague or misleading names. The effect collector calls its value `event`, though it receives `SetJoggingEffect` values, and the time picker uses a single-letter `s`. These should read clearly, and renaming them must not change behaviour. The aim is code that is easier to follow and maintain.

In `SetJoggingPage` the `LaunchedEffect` collects `viewModel.uiEffect` with `collectLatest`, and the lambda names its value `event`. What it switches on are `SetJoggingEffect` cases such as `GoToJogging`, so `event` invites confusion with the view model's input events. I'll call it `effect`. In `TimeItem` the `itemContent` lambda over `allTimeList()` names each entry `s`. That name is used in the class comparison with `time`, in the `setTime` click handler, and in the text built from `.time.toString()`. I'll rename it to `option`, since each entry is one selectable time choice.

These are local names only, so there are no call sites or edge cases to worry about. I just have to rename every use inside each lambda, or the code won't compile. The home page is getting the same kind of naming cleanup, so this fits that sweep. No new test is needed. The existing behaviour should stay as it is: selection highlighting by class, `setTime` being called on click, and navigation on `GoToJogging`.